The conditional-properties fetcher reaches its logger and result delivery through chains of opaque accessors on the service client, such as `OooO00o.OooO0Oo().OooOOo().OooO0OO(...)`. Nobody can tell which log level is used or what the final call does. The wanted outcome is readable calls that say "error log" and "send the result to the listener", with behaviour unchanged.

Today the fetcher's `run` asks `MeasurementServiceClient.Oooo00o` for a service. If it gets none, it logs through `manager.OooO00o.OooO0Oo().OooOOo()` with the origin and property name. On `RemoteException` it logs the same way with the exception added. In `finally` it always hands `arrayList` to the listener through `manager.OooO00o.Oooo0oO().Oooo0(...)`. The chained accessor names hide their meaning, and the sibling runnables and `MeasurementServiceClient` are being moved to the clearer host-component accessors in the same sweep. So this file should use `host.getLogger().error().log(...)` and `host.getUtils().sendResult(...)` to match.

The logging overloads differ by argument count: `OooO0OO` takes three arguments and `OooO0Oo` takes four. A single variadic-style `log` has to keep passing the same arguments in the same order. The `finally` delivery must still run on every path, so the listener gets a null list when there is no service or an exception is thrown. The rename has to line up with the host component's field and getters. A test should check that the listener gets a null list when the service is missing or throws, and that the error log receives origin and property name.